The audio and subtitle menu handlers in the click listener still build track-selection parameters through an opaque type and terse builder calls. The player and the other track-selection handlers are moving to the standard media3 types. This listener needs to follow, so it still compiles against the player and keeps working. Choosing automatic audio or turning subtitles off should reset the track choice exactly as before.

Two cases in `MultiClickListener` change parameters. The audio case first checks that the player exists and allows command 29. It then reads the current parameters with `B0()` as a `G.q0_2`. It clears the overrides for track type 1 and re-enables that type, sets them with `s0`, updates the audio label and dismisses the dialog. The subtitle case does the same kind of round trip for type 3 and sets a null preferred language. The call `a()` sits on that opaque type, and `d()`, `l()`, `i()` and `b()` sit on the builder it returns. Elsewhere, `player.B0()` is now read as `TrackSelectionParameters`. So this code probably needs the same type to keep matching the controller's player.

I use `TrackSelectionParameters` with `buildUpon()`, `clearOverridesOfType`, `setTrackTypeDisabled`, `setPreferredTextLanguage` and `build()`. I don't cast to `DefaultTrackSelector.Parameters` the way some other handlers do, because these two cases only need the base builder. The subtitle chain also calls `g()` and `k()`, and their meaning is unclear. They still need a look to confirm they exist on the media3 builder and do the intended work. The command-29 guard and the null check stay as they are.

A test should check two things. Picking automatic audio should leave no type-1 overrides and leave type 1 enabled. Turning subtitles off should leave no type-3 overrides and a null preferred text language.